Tapping the account info block in Settings opens a separate level-changes screen. That screen is being dropped, so the tap should instead bring up the rider's level directly, showing a level such as "Pro". The settings test needs to reflect this new behaviour.

Right now the settings test taps R.id.aSettings_layAccountInfoContainer and checks that the next started activity is LevelChangesActivity, by comparing class names through shadowOf(settings).getNextStartedActivity(). Since tapping the account area no longer routes to that activity, the assertion and its import have to go. Asserting on a different activity class would just move the coupling somewhere else. I would rather check what the rider actually ends up seeing.

So after the tap, I follow whatever the settings screen navigates to with AppHost.follow(settings). Then I check that AppHost.visibleTexts on the result contains "Pro". That pins down the visible level and not how the screen is built. It does assume these AppHost helpers can resolve the navigation and collect the visible texts, and the fixture rider still needs to be at the "Pro" level; both still need a check. The earlier assertions, on accuracy and the "Logged in as" label, stay as they are.